GiftCountItem no longer compiles against the current text component API. It still builds its TextModel with the old named argument and takes its label colour from the old primaryTextColor() helper. The gift count badge and the gift name label need to compile again and look the same as before, like other screens already updated to the new API.

In GiftCountItem, two TextComponent calls build a TextModel with a parameter named mnString. One shows the count from model.giftCountByDefinitionId for a key, in MNTheme.colors.textOnHeaderTheme. The other shows data.name, coloured with primaryTextColor(). Other composables, such as the person render and the replies bar, already pass text = with an MNString. So the model probably takes text now and the old argument name breaks the build. The person render code also moves off primaryTextColor() to MNTheme.colors.textPrimary, so I'll do the same here. Some other code uses MNTheme.primaryTextColor, but the person render code is the nearer match.

The fix is only in how the values are passed. The count and name strings, maxLines = 1 and the labelSmall style stay the same. The count label's color stays textOnHeaderTheme. I still need to check that the primaryTextColor import goes unused and can be dropped. A compile, or a screenshot test of the item showing a count and a name in the expected colours, would pin this down.